The match class is called GameScreen2, and the ball is an instance of a class called Hero. Both names mislead anyone reading the code or the tests. GameScreen2 sounds like a second copy of the engine screen, when it is really the match itself: pitch, teams, set pieces, the shootout and the training drills. Hero suggests a player character, yet it is the ball. These should carry names that say what they are, so the match code and its tests read plainly. Gameplay must not change.

Today the engine GameScreen holds a field named "battle" of type GameScreen2. GameScreen2 builds its own ball as a Hero from the ball sprites and the shadow, placed at centerX and centerY. The tests reach both objects through Game.battle() and Game.ball(), which cast the reflected fields to those types. The training, football, rules and settings tests then use the types directly. Some hold `GameScreen2 b` and `Hero ball`. Others read statics off the class, such as mode, teamStats, STAT_PLAYED, eighthW, bestScore, DEFAULT_NAME and playerNames. Nothing is broken. The cost is that every test line naming these classes misleads the reader.

I'm renaming GameScreen2 to MatchScreen and Hero to Ball. This is a pure rename. I won't wrap the old classes or add aliases, because two names for one type would keep the confusion alive. The constructor signature, the fields and the static members keep their current names and meanings. Only the class names change.

The reflective helpers in Game still look up "battle" and "ball" by field name. Those field names stay as they are, so only the casts and return types change. Every test that declares the type or reads its statics has to switch over. That includes TrainingTest's shootout() helper, which returns the match, and FootballTest.out, which takes it as a parameter. The Hero source file probably has to move to its new name as well. Any other code that constructs or casts to Hero or GameScreen2 still needs a look. No new test is needed: if the existing suites compile and still pass against the renamed types, that shows behaviour is unchanged.